The product details dialog does not show its intended custom background style; it appears with the default dialog look. The dialog should consistently use the app's dialog_bg style so it matches the rest of the UI.

Right now the style is set in onCreateView, after the layout is inflated, with setStyle(R.style.dialog_bg, getTheme()). That has two problems. The arguments are in the wrong order: setStyle takes a style constant such as STYLE_NORMAL first and a theme resource second, so passing a theme id as the style and the current theme as the theme probably gives an unexpected result. The call is also too late. DialogFragment reads its style and theme when it creates the dialog, and that probably happens before onCreateView runs, so the call has no visible effect.

The fix is to call setStyle(STYLE_NORMAL, R.style.dialog_bg) in onCreate, right after super.onCreate, and drop the call from onCreateView. I considered applying the theme to the inflater or the window instead, but setStyle in onCreate is the intended hook and keeps everything in one place. Nothing else should need to change, though BaseDialogFragment may still want a look in case it sets its own style. A manual or UI check should confirm that the dialog shows the dialog_bg background, including after a rotation restores it from savedInstanceState.